The data-binding classes match and notify variables using hardcoded integer ids: 11 for the item variable and 23 for the view model. When the generated BR ids shift, bindings silently stop receiving their variables. Variable lookup and change notification should stay correct whatever numbers the BR class assigns.

In ItemAutoCompleteBindingImpl, setVariable accepts the EmployeeInfo only when the variableId equals the literal 11. setEmployeeInfo then notifies with notifyPropertyChanged(11). The comment says 11 is the id of the bound EmployeeInfo, but nothing ties that number to the BR class. If BR numbering changes, for example because a variable is added elsewhere, setVariable returns false for the real item id, and listeners hear about the wrong property. The fix is to compare against com.ellavia.domain.BR.item and notify with the same constant, so the two can never disagree.

The sibling bindings use the same literals and need the same treatment. These include the snapshot items, workflow, face, dynamic-item and add-item bindings for the item id, and the activity workflow, employee search and TalvoVan action bindings for viewModel. The comment about 11 probably should be updated too. A test should confirm that setVariable(BR.item, value) returns true and that any other id returns false.